The ability-setting request in SettingSwitchListener still hands its result to the callback through the generic CallbackRelay from the relay package. The response for the "/v1/app/user/ability/set" call should go through the project's dedicated response-handler type, so that this switch follows the same callback path as the rest of the settings code.

When the switch toggles, the code builds an HttpRequest2 for the ability endpoint, sets its params through CommonHelper.sendAndGetMap, and tags it with manager. It then executes it with a StringResponseHandler that wraps new CallbackRelay(cb, 27). That relay is a general-purpose class keyed by an integer selector. It probably dispatches many unrelated callbacks, which makes this path hard to follow and couples it to a shared class.

I am moving this call to ResponseHandler in app.callback11. It keeps the same (cb, 27) constructor shape, so the request setup and the StringResponseHandler wrapping stay the same. Only the relay import and the constructed type change. I still need to check that ResponseHandler's case 27 does what CallbackRelay's case 27 did. I also need to check whether other call sites or the relay class itself are being migrated in the same way. A test should pin down that a successful response, and a failed one, still reach cb the same way after toggling the switch.